The example's pickup helper assumes the pickup binding is always the first registered key. If keys are registered in a different order, it presses the wrong one. It should press whichever key has code 71. Separately, the run should print a line once the server has stopped.

Right now pickUp() bumps presses on client.keys.get(0) and then fires ClientTickEvent.CLIENT_POST. That silently relies on the pickup binding being the first entry in the list. If another key gets registered earlier, the wrong binding receives the press, and inventory[0] probably stays empty or shows something misleading. I'd rather pick the key by its code. Walking client.keys and adding one to presses only where code equals 71 keeps the helper a one-liner. It also avoids guessing at an index. If no key has that code, nothing is pressed and the tick runs anyway. If several keys share the code, each gets a press. The comment has to say key 71 instead of the pickup key.

At the end of the run, after SERVER_STOPPING is invoked, I'm adding a "Server stopped" print. Then the output clearly marks that the stopping handlers ran without throwing. A check should confirm two things: registration order no longer decides which binding is pressed, and the final line appears last.